The ad adapters have needless ceremony around ad loading and timeout scheduling. The DFP banner path even builds a throwaway PublisherAdRequest that is never used. Tidy these spots across the adapters so each load and timer schedule reads as a single clear step. Behaviour, including when the timeout clock starts, must stay exactly the same.

In the DFP adapter, the banner path calls createRequest(preference), builds it into a local request, and then builds a fresh empty PublisherAdRequest that is simply discarded before _banner.loadAd. That stray build does nothing useful. The interstitial path does the same dance without the stray line. scheduletimer creates a local MNGTimeOutTask only to hand it straight to _timer.schedule. The same timer pattern appears in the Facebook, MngPerf and NorviNex adapters. NorviNex's onTimeOut also keeps a final Thread t just to call start.

I am inlining these into single expressions: loadAd(createRequest(preference).build()), _timer.schedule(new MNGTimeOutTask(this), timeOut), and new Thread(...).start(). I am not extracting a shared helper for now, to keep this purely local. Ordering matters. loadAd must still be issued before checkOutTimeOutPriority and scheduletimer, as the existing comment says. Inlining does not change that. The discarded builder had no side effect on the request being loaded, so dropping it should not alter behaviour, though it is worth a quick check that the Builder constructor has no side effects. Tests should confirm that a banner or interstitial load still fires the timeout after _timeOut and that the ad request carries the preference-derived targeting.